In the image viewer screen, the idle/progress polling task starts from the activity but can sit waiting behind other background work in the app. Its checks then run late or never, so idle behaviour and progress updates stall. The polling should start promptly every time the screen comes up.

Right after applyOrientation() and recordTouchTime(), the activity creates a new ProgressPollTask (a subclass of AsyncTask, since it is scheduled like one) and starts it with plain execute(). On recent Android versions, execute() sends every AsyncTask through one shared serial executor. This poll task is long-lived and loops in the background. Any other AsyncTask already queued, such as image loading, will delay it, and it will in turn block every task queued after it. That is probably why idle detection and progress polling stall.

I'll start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) instead, and keep the same Void arguments, so it runs alongside other tasks. I'm staying with AsyncTask rather than moving to a Handler or a dedicated thread, which keeps the change small. This needs the android.os.AsyncTask import. executeOnExecutor requires API 11, so the minimum SDK still needs a check. Any state shared between the poller and other tasks also needs a look now that they run in parallel. A test should show that the poll task's background work starts while another AsyncTask is still running.